The grid fragment that shows the ranked topic list and banner carousel calls its framework methods through short names like K(), D(), s0(), n0(), f0(i), i(i), h(), j(a, b), d2() and R(false). Nobody can tell from these what the code does: which call returns the context and which the activity, how the list is refreshed after a like, or how the scroll-to-load check reads positions. Every call should use the standard AndroidX Fragment, RecyclerView, ViewPager and layout-manager method names. Behaviour must stay exactly the same.

This fragment talks to the framework almost entirely through terse calls. K() is passed wherever a Context is expected: preloadImages, BannerPagerAdapter, fetchRanking, AlertDialog.Builder, and the density lookup in onViewCreated. D() is null-checked before adapters are built. s0() is paired with it as a lifecycle guard in runItemAction, reloadCarousel, refreshWithProgress and checkUpdates. n0() yields the root view whose findViewById finds the grid. d0() gives the resources used for getColor. X() feeds FragmentStack. On the RecyclerView, f0(i) returns something cast to TopicsSellAdapter.TopicViewHolder. On the adapter, i, h and j are notification calls. On the layout managers, d2, h2 and n2 read visible positions. Why these names are so opaque is unclear to me, but the meaning of each one follows from how it is used.

I plan to replace each with its standard AndroidX counterpart. K() becomes getContext(), D() becomes getActivity(), s0() becomes isAdded(), n0() becomes getView(), d0() becomes getResources() and X() becomes getParentFragmentManager(). f0(i) becomes findViewHolderForAdapterPosition(i). I choose the adapter-position variant over the layout-position one because i is used as an adapter index for refreshLikeIcon and refreshReadState. After those in-place refreshes, i(i) becomes notifyItemChanged(i). In the paging branch, h() is the full refresh used when beforeSize is 0, so it becomes notifyDataSetChanged(). j(beforeSize, itemCount) becomes notifyItemRangeInserted. The c_2 cast with R(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The carousel's b(listener) becomes addOnPageChangeListener. On StaggeredGridLayoutManager, h2 and n2 take and return int arrays, so they become findFirstVisibleItemPositions and findLastVisibleItemPositions. d2() on Grid and LinearLayoutManager becomes findFirstVisibleItemPosition().

The code suggests an alternative: BaseFragment could gain descriptive wrapper helpers around the terse calls. I reject that. It keeps the opaque names alive underneath and adds another layer a reader must learn. The real API names are already documented and are what anyone maintaining a fragment expects. So the call sites themselves change, and BaseFragment is not wrapped.

Behaviour must not shift, so I leave control flow alone even where it looks odd. onCreateView still returns the existing view when savedInstanceState is non-null. The item animator is still configured and then set to null. The GridLayoutManager and LinearLayoutManager branches still call findFirstVisibleItemPosition and discard the result. getContext() and getActivity() can return null once the fragment is detached. The isAdded guards stay where they were, and I don't add new null checks in this pass, because that would be a behaviour change rather than a rename. The comments that mention D() and n0() need updating too, or they will describe calls that no longer exist.

The same pattern probably runs through the rest of the project. BaseFragment uses D(), s0() and X() in its update dialog, getRouter and getSharedSession. CouponListFragment uses K(), D() and s0(). ItemListFragment has overrides named Y0 and d1 that are really onPause and onResume, plus RecyclerView n and o that are addOnItemTouchListener and addOnScrollListener. Those files should be converted together, and any remaining fragments still need a look, so the project settles on one vocabulary.

Verification starts with the project compiling against AndroidX with no leftover terse calls in these classes. Beyond that, a test should pin down that a like or read-state update refreshes only the holder at that adapter position and notifies that single item. Paging should notify a full refresh when the list was empty before the batch and an inserted range otherwise. The staggered-grid near-end check should still trigger loading from the first and last visible position arrays. Colours on the carousel separator should still resolve to color_clear or pridatiaBlue depending on the carousel branch.